The course group picker no longer builds against the current parsing helpers and view object. The parser now seems to hand back a read-only list, and the group object probably can't be copied any more, yet the screen stores the list and rewrites rows. Picking a group should still move the highlight: the old row is cleared, the new row is marked, and both rows redraw.

Today `onGroupClick` builds a copy of the previously selected row with `isSelected = false` and stores it back. It notifies that position, then does the same with `isSelected = true` for the new position. `showCourseGroups` assigns whatever `JsonParseUtil.parseCourseGroupList` returns straight to `coursesGroupVOs`. The other screens get the same `.toMutableList()` wrapping, so the parser functions probably return a plain `List` now while the fields stay mutable. The switch from `copy` also points to `COURSES_GROUP_VO` no longer being a data class, with `isSelected` still writable. I wrap the parsed result in `toMutableList()` so the indexed writes in `onGroupClick` keep compiling and working.

For the rows, I set `isSelected` in place with `apply` and keep the store-back and the two `notifyItemChanged` calls. The clear-then-mark order stays, so clicking the row that is already selected still ends with it marked. One difference from copying is that the instance passed in as `coursesGroupVO`, and later kept in `selectedCoursesGroupVO`, is probably the same object as the list entry, so it will now carry `isSelected = true`. Anything that compares or reads that flag still needs a look. A test should pin down three things: after loading, selecting A and then B leaves only B flagged, both positions are notified, and writing to the loaded list never fails.